Tapping the happy and sad survey options quickly, or tapping one while the other is still animating, makes the survey height glitch or jump. Overlapping height animations seem to fight over the layout. Also, a single tap on the send path can apparently trigger more than one of its branches. Rapid taps should give clean, predictable expand and collapse behaviour.

Both the happy and the sad handlers in SurveyAnimationAction build a new ValueAnimator for the height fraction, 0 to 1 or 1 to 0. They store it in heightAnimator and time it to the Lottie clip's duration. Neither handler stops the animator that may still be running. A quick second tap leaves two animators updating the same height at once, and when the older one finishes it can overwrite the newer state. The fix is to cancel any existing heightAnimator before assigning the new one in both places. That is simpler than ignoring taps while an animation runs, which would make the UI feel unresponsive. If nothing is running, the null-safe call does nothing.

In the send logic, the "happy open, collapse then send" check is a plain if that follows another if block. So when the earlier branch matches, this one can also run and call collapseSurvey and viewModel.sendSurvey a second time. Making it else-if ties it to the preceding condition. I should still check that the preceding block's condition really is the one it must exclude. A test should tap rapidly and assert one running animator and a final height of 0 or 1, and should assert sendSurvey is called exactly once per send.